Request codes for activity results, such as the add-credit-card flow in SavedPaymentFragment, are magic numbers like 52. The same number is written once where the activity is launched and again where the result is checked, and only a comment links the two. We want each request code defined once under a readable name, so launch and handler cannot drift apart and the code says what each flow is.

Right now SavedPaymentFragment launches AddCreditCardActivityAlsea with the literal 52. Its onActivityResult checks requestCode == 52 and consumes every result for that code without passing it to super. A comment warns that the two numbers must change together. That warning only exists because nothing in the code enforces it. Other screens have the same pattern: 51, 53, 54, 55, 64, 68, 80 and 81 are scattered across payment, home, address, DinnerBell and checkout code. HomeActivity also compares the raw result codes 3 and 4.

I'll use one shared holder of named constants in the utils package, referenced at both ends. I prefer that to a private constant in each fragment because several codes, like the login code 54, cross classes. A central place also makes a collision visible. Each constant has to keep its current number, because I can't be sure every caller that still uses a literal gets updated in this pass. Behaviour must not change. A test should check that the add-card constant equals 52, and that a RESULT_OK for that code is still handled by this fragment.